The bind-phone screen's view model no longer builds. The shared base library and the app's data and helper layers were reorganised. The network client, the settings store, the UI helper package, the lifecycle hook, the disposable container, the live-data accessors and the activity launcher all have new names or shapes. The login, company-card and verify-phone view models have already moved to the new forms; this one still uses the old ones. I want it brought in line so the app compiles again. Both flows, binding a phone and changing the number, must behave exactly as they do today.

BindPhoneVM reads its page state from the launch bundle, defaulting to 1. It titles the toolbar "bind" when the state is 0 and "modify" otherwise. It then offers two actions. requestVerifyCode uses the button text as a countdown flag and rejects an empty phone. It sends the open id only in the binding flow, then starts a countdown whose disposable also goes into the container. bindPhone checks phone, code and password, requiring the password only when pageState is 0. It sends the open id whenever one is present. In the binding flow it stores the session and posts LoginEvent before opening MainActivity.

The file still targets names that are gone. Those are Retrofiter.getInstance().apiService, the helpers package, SettingsStore.Session.getInstance(), the initData hook, compositeDisposable, the stringValue and intValue properties, startActivity, and the two-argument addTo(disposable, container). The neighbouring view models already use the new forms. LoginVM calls ApiClient.Instance.api, reads fields through getStringValue(), writes SettingsStore.openId directly, opens screens with startActivityWithData, and imports addTo and the toast and string helpers from ui.helpers. I follow that same pattern here.

I could keep a thin compatibility layer that maps the old names onto the new ones, so this file stays untouched. That would leave two ways of doing the same thing, and the siblings have clearly gone the other way. So I switch to the new names directly. initData becomes an override of onCreate, still calling super first. Every stringValue and intValue read becomes getStringValue() or getIntValue(). compositeDisposable becomes disposables. addTo is probably an extension in ui.helpers, given how it is imported, so I write disposable.addTo(disposables). The session writes go to SettingsStore.openId and SettingsStore.versionFunc. The final navigation uses startActivityWithData with just the class. I still need to check that onCreate is called at the point initData used to be, after mDateBundle is filled. Otherwise the page-state read would silently fall back to 1.

The edge cases are the quirks the comments describe, and they must survive unchanged. The countdown disposable must still be added to the container, so it ends with the view model if the screen closes early. The early return while the button shows seconds has to compare against the same resource string. A null login in the binding flow returns before storing anything or navigating. In the modify flow, Main opens even when the response is null. A missing open_id is stored as an empty string and a missing version_func as -1. The open id rules also stay as they are: for the code request it is sent only when pageState is 0, with an empty-string default; for the bind request it is sent whenever it is non-empty.

Nothing outside this file needs to change for this piece, as long as the renamed APIs behave like the old ones. The layouts that bind to phone, verificationCode, password and verifyButtonText should still work, since those fields keep their types and names. It is worth confirming that SafeDataString's data binding is unaffected by the accessor rename.

Tests should pin down the behaviour rather than the names. An empty phone should give the hint_phone toast with no request in either action. In the modify flow, an empty password should be accepted, and in the binding flow it should be rejected. A second code request during the countdown should be ignored. A successful bind with a non-null login should set openId and versionFunc and post LoginEvent. A null login should navigate only when pageState is not 0. Clearing the view model should also dispose the countdown.